The draft list keeps its date sections in a type of its own that is built only for drafts. Other date-grouped lists in the gallery probably need the same idea, a date plus the items that fall on it, sorted by date. Having a separate drafts-only type means that logic gets copied for every list. We want drafts grouped by day through a single shared date-group type. The grouping, the sort order and the search filtering should behave exactly as they do now.

Today DraftListFragment turns draftsByDate into a list of DraftSection objects. Each one carries a long date and a drafts list. It sorts them with Collections.sort, which means DraftSection is Comparable. It then builds one DraftGroup per section, keyed by the date turned into a string. The search filter also walks sections and reads section.drafts. The only thing specific to drafts in that type is the field name. Everything else is a plain "date plus items" pair that other lists can use too.

I'll switch the sections field and both loops to a generic DateGroup<Draft>. It has a date and an items field, and the code reads items where it used to read drafts. The key point is that DateGroup has to be Comparable in the same order DraftSection used, since Collections.sort(sections) still depends on it. I need to check the old compareTo, ascending or descending by date, and copy it exactly, or the groups will come out in a different order. The equality and tie behaviour for matching dates also has to match. That case shouldn't occur anyway, because the dates are map keys.

Other places that use DraftSection still need a look. Once nothing refers to it, it can probably go. DraftGroup itself is unchanged, since it still gets the group id string and the List<Draft>. A test should check that drafts from several days come out in the same group order as before. It should also check that filtering by a digit query still matches on the raw date, and that an empty query keeps everything.